On the Chats list, a contact with no messages can show stale details after scrolling: its row may keep the read tick, or status text, from the conversation previously shown in that recycled row. Rows for contacts with no messages should show their status and no tick.

The adapter binds rows for users with a last message by setting the last-message text and the tick icon. When a user has no messages, it probably only fills in the status and never clears the tick. RecyclerView reuses view holders, so a row that last showed "read" keeps that tick for Zed. I will make the no-message branch reset everything the message branch sets, not just add a guard. The same reuse bug seems to hit the group list, search results, the group-info member list, and selection colours and avatar flips, so those adapters need the same kind of review.

The test creates twenty users, each with a read message, and one later user, Zed, with none. It scrolls the list in steps until position 20 is bound from a recycled holder. Then it checks that the row's text_view_last_msg reads "status of Zed" and that tick(zed) is 0.